Use cases are split across several packages with base classes that disagree on which method implementations override. AdjustAttributionUseCase still depends on an old SuspendUseCase location and overrides execute. It should follow the single shared suspend use case convention so everything builds consistently.

AdjustAttributionUseCase imports SuspendUseCase from app.usecase and overrides execute(param: Unit) directly. The shared usecase package now has a SuspendUseCase base class. In that class, execute is a final, non-overridable entry point that runs buildUseCase inside runCatching and returns a Result. There is also an overload that takes a default value. Subclasses are expected to implement the protected abstract buildUseCase. Keeping an override of execute no longer fits that contract, so I switch the import to usecase.SuspendUseCase and rename the override to buildUseCase. The body stays as it is, including the early return when IS_ADJUST_ATTRIBUTION_TRACKED is already in storage.

Callers of this use case now get a Result<Unit> back from execute instead of Unit. Any call site that relied on an exception escaping probably needs a look, because failures are now captured. A test should confirm two things. First, when the flag is present, execute returns a successful Result and registers nothing. Second, a throw inside the body comes back as a failed Result.